When a consume item has no case count, pack count or pack unit, the consumption column in the SKU list shows the word "null", for example "null箱3null". Missing values should show as blank, the same way the neighbouring fields already do.

In ConsumeSkuAdapter, tv_consume is built from a string template with bean.caseCount, bean.packCount and bean.singlePackUnit inserted directly. Kotlin templates turn a null into the text "null", so any item missing one of these gets that word in the UI. The lines around it already use `?: ""` for fullCaseNum, singlePackUnit, itemValue and refundWantCoin. The consume text was the one place where the fallback was left off, so these fields are probably nullable on ConsumeInfo.

I'll apply the same elvis-to-empty-string fallback to all three values so the line matches its neighbours. I won't add a helper or different placeholder logic. One edge case is that when everything is null the text reads just "箱". That fits the current blank-for-missing convention, though it may be worth raising. A test should bind a ConsumeInfo with null counts and unit, check that tv_consume contains no "null", and check that 2 cases and 3 packs in 袋 still render as "2箱3袋".